The doc comments in our utility classes cram a Chinese summary and an English note about the failure return value onto one line, as in "状态栏高度(px), 0 when the system gives none". The two read awkwardly together, and the return-value caveat is easy to miss. Each comment should have a short summary line, then the return behaviour as its own full sentence.

In DisplayUtil, getStatusBarHeight documents its 0 fallback after a comma on the summary line. setStatusBarColor does the same with its false case after a semicolon. BitmapUtils has the same pattern: decodeScaledBitmap's null case, and decodeCompressedBitmap's "for previews" note plus its null case. A summary line is often all that shows up in generated docs or IDE hovers. Mixing languages on that line makes both halves harder to read, and the caveat gets lost.

I'm keeping each Chinese summary exactly as it is. A blank javadoc line follows it, then a full English sentence starting with "Returns …", for example "Returns 0 when the system gives none." For decodeCompressedBitmap, the previews note opens that sentence instead, before "returns null". I'm not switching to @return tags, because the existing comments are plain prose and this stays a light edit. It is comment-only, so behaviour doesn't change and there's nothing to test. The other utility classes probably use the same style and need the same pass.